Several Robolectric screen test classes, including ServicesJobsTest, each repeat the same setup and teardown. Before each test they clear the login, go online and log in a fresh user into a `mobile` field. After each test they close all screens. The copies have started to drift in method names and ordering. I want this shared so every such test starts and ends the same way.

Right now ServicesJobsTest declares its own `mobile` field. Its @Before setUp calls clearLogin, setOnline(true) and loggedInUser, and its @After tearDown calls closeAll. MyRidesJobsTest, MyRidesRulesTest, WalletTest, TripPlanTest, BookAndPayTest and TripTrackingTest carry near-identical copies under names like user, setUp and closeScreens. I'll pull this into an abstract base class with a protected `mobile` field and @Before/@After methods, and have each test extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. I'm relying on that ordering rather than on a JUnit rule. A rule would also work, but each test would still need its own field.

Some of the other classes need extra care. MyRidesRulesTest keeps its own @Before, renamed, to credit the wallet. That credit depends on `mobile`, which the base class's @Before has already set. TripTrackingTest keeps its booking in @Before and keeps serverClock(0) in @After, and drops its local `mobile` and its own closeAll. Subclass methods must not reuse the base method names, or they would override them and silently skip login. For ServicesJobsTest the only visible changes are the superclass, dropping its own `mobile`, setUp and tearDown, and the now-unused After/Before imports. The existing tests should pass unchanged.